Across the touch-handling code in this view, and in several sibling screens, the code carries casts that do nothing: values already of the target type are cast to it again. These trip the "unnecessary cast" warning in the IDE and the lint build, bury warnings that matter, and make simple arithmetic harder to read. I want these redundant conversions gone so the warnings clear. Touch hit-testing, layout and animation must behave exactly as they do now. Nothing a user sees or does should change. Only the source gets cleaner.

In each touch branch of this view, the handler reads `mousex` and `mousey` as `final float` from `ev.getX`/`ev.getY`. It then computes `mousexa` and `mouseya` as the touch position over the canvas size, as `(float)(mousex / (float)canvasWidth)`. The quotient of a float and a float-cast value is already a float, so the outer cast is dead weight. The same expression is repeated in five places: the first-touch path, the two dragging paths that also set `m_DraggingX`/`m_DraggingY`, the hit test against `0.5f` and `0.33f`, and the release path that checks `m_bShowDisagreeMessage`. The sibling screens show the same habit. They write `(int)` in front of `canvasWidth`/`canvasHeight` in `setBounds`, cast `diftimeabout` to float, and cast `offsethide` to int. Those fields are probably already of the target type.

I'm removing only the outer cast and keeping the inner `(float)canvasWidth`. I assume `canvasWidth` is an int here, as the sibling screens pass it straight to `setBounds`. Keeping the inner cast makes the float division explicit to a reader, and it should not trigger the warning because the conversion is a real one. Dropping it would change nothing numerically. Dropping the outer cast is a pure no-op, so the values compared against thresholds like `0.5f` and `0.33f` keep the same bit pattern.

Edge cases stay as they are. With a zero canvas size, the division still yields infinity or NaN, exactly as before. The sibling screens get the same treatment. In `Register`, removing `(int)` before `canvasWidth`/`canvasHeight` is fine only if those fields are ints, and I still need to confirm that field by field. There is no new behaviour to test. A quick check that taps in each screen quadrant still route to the same handlers, and that a clean lint run no longer lists these casts, pins it down.